The MouSense code and the accessibility service around it use raw generic types everywhere: the screen-size pair, the cursor-position and mirror-image references, and the listener collections. Every reader has to cast, such as (Integer) on pair elements, (PointF) on references and (ConcurrentSkipListSet<Registration>) on listeners. The casts hide what each field really holds and produce unchecked warnings. I'd like these declared with proper type arguments so reads need no casts and the compiler checks them. Runtime behaviour should stay the same.

The updater thread first reads sense.screenSize as a raw Pair and hands the size to setWindowSizeNative through ((Integer)screenSize.first).intValue(). It then loops, reading newScreenSize and comparing it to the previous pair by reference. It pushes a resize only when a new Pair object has been assigned. The raw types come from MouSense itself: screenSize is declared as a volatile raw Pair, built with new Pair(width, height), and getScreenSize returns a raw Pair even though its javadoc already says Pair<Integer, Integer>. So the fix belongs in the declaration. I'll make the field, its constructions and the getter Pair<Integer, Integer>. Then the updater's locals can be typed the same way and pass first and second straight through, with auto-unboxing in place of the explicit casts. processStillImage gets the same cleanup.

The same pattern also runs through the accessibility package. cursorPosition and mirrorImage should become AtomicReference<PointF> and AtomicReference<Bitmap>, which lets CursorRenderThread drop its casts. The dispatchers cast listeners and registration.first, so ListenerRegistry's field types probably need parameterising before those loops can use listeners directly. I still need to check that. The unboxing path can throw on a null element, but width and height are ints boxed on construction, so neither can be null. Reference comparison and the volatile whole-pair replacement stay as they are. A test should check that changing the screen size still reaches the native side with the same width and height.